The resource loader in GameUtil reads a resource byte by byte into a byte array but never closes the input stream. That leaks a stream on every load, and also when a read fails. The stream should always be released, whether reading finishes normally or throws, and the returned bytes and error behaviour should stay as they are.

Right now the method gets the stream from getResourceAsStream(s), reads single bytes until read() returns a negative value, and writes each byte to a ByteArrayOutputStream. If read() throws an IOException, it rethrows a RuntimeException whose message contains the path. Nothing ever closes inputstream. On a device with few file handles, repeated loads could probably run out of them.

I'll put the existing read loop inside try/finally and close the stream in the finally block. That covers normal completion and the RuntimeException path with one close. An IOException from close() is swallowed, so it can't hide the original exception or fail a load that already succeeded. The loop body, the message text and the returned bytes stay the same. A null stream from a missing resource still fails at the first read() with a NullPointerException, as before, but the close() in finally then throws its own NullPointerException in place of that one. A test should check that the stream is closed after a successful read and after a read that throws, and that the content returned is identical.